On the Trade3 screen, choosing the About entry from the basic menu does nothing. The handler only opens the About screen when the selected value is exactly "About", but the menu item now reads "About us " (with a trailing space). The value no longer matches, so no screen opens and the user is left where they were. "Home " and "More" still work. The About entry should open the About screen again. The same menu dispatch exists on other screens, and they should all react to the same menu label.

openBasicMenuScreenRepl, and its twin that uses the altBasic* location objects, takes the picked value x. It compares x with a fixed label three times in turn, using yail-equal. A match on "Home " opens Screen1, a match on "More" opens More, and a match on "About" opens About. If none match, it returns Values.empty. The doc comment says matching is exact, so a label that differs by one character, or only by spacing, falls through and returns no values without any error. If x is still an unbound Package, the first comparison raises the "Unbound Variable" runtime error.

The cause is a mismatch between the text the menu now sends and the literal the handler checks. The item sends "About us " with a trailing space, just as Home sends "Home ". The code still tests for "About", so the third comparison is never true. The fix is to make the test literal exactly "About us ", trailing space included. The screen name passed to open-another-screen stays "About", because that is the target screen and not the menu text.

I could make the comparison looser, for example by trimming or lowercasing x, or by testing whether it starts with "About". That would hide the problem. But the handler is built on exact equality, and the comment states that as its contract. Loosening only one branch would make it inconsistent with "Home ", which relies on its exact trailing space. Changing the literal keeps the behaviour predictable. I will also update the doc comment so it says "About us " opens About, which keeps the comment in step with the code.

Both copies in this file need the same edit. Otherwise one path opens About and the other silently does nothing. The same three-way dispatch also sits in the Tech2 and Tech3 menu handlers, and they are being moved to "About us " at the same time, so all screens stay consistent. Other screens with this menu pattern probably need the same literal and still need a look. Any designer-side list of menu items also has to keep emitting "About us " with the trailing space. If someone trims it there later, this breaks again.

A test should pass "About us " and check that open-another-screen is called with "About". It should also check that "About" and "About us" (no trailing space) now return Values.empty, which pins down the exact-match contract. Passing "Home " and "More" should still open Screen1 and More. An unbound x should still signal the "Unbound Variable" error. Running the same cases against the alternate handler confirms both copies agree.